The knockback mixin that implements the 1.8 knockback algorithm names the horizontal length of the push direction `f`. Its comment has to explain the name through a worked example. The file also imports `Vec3`, which nothing uses. I want the variable given a descriptive name and the unused import dropped, with knockback behaviour left exactly as it is.

Inside the `strength > 0.0D` branch, the method takes the square root of x² + z² and stores it in `f`. It divides x and z by `f`, scales them by `strength`, and subtracts the results from half of the current horizontal velocity. Vertical velocity becomes half the current y plus 0.4, capped at 0.4. The single-letter name gives no hint that the value normalises the direction, so the comment's example has to do that work. I'm renaming it to `horizontalLength` and rewording the example to say "the length is 5", since "f=5" no longer matches anything. The `Vec3` import is unused, so it goes. The same cleanup is happening in the durability bar mixin, where `i`/`j` become `width`/`green`.

This is a pure rename. The arithmetic, the order of operations and the 0.4 cap stay identical, so any knockback test should give the same results before and after. One thing this change leaves alone: if x and z are both zero, the length is zero and the division produces NaN. That behaviour is unchanged here and probably deserves a separate look. A good test would pin down the worked example: with x=3, z=4 and strength 0.4, the push against the halved current velocity should be 0.24 on x and 0.32 on z.